The binding class constructors take their binding component as the unclear type `d3.l.d` instead of the data binding library's `DataBindingComponent`. Callers should be able to construct these bindings with a standard `androidx.databinding.DataBindingComponent`, and every binding class should accept the same type.

Today ExpressInterestBinding's public constructor takes a `d3.l.d` plus the root view. It passes them to `n(dc, root, 13, null, viewIdMap)` and hands the resulting array to a private constructor, which forwards the component to the GuidelineBinding super constructor. Only the parameter type is wrong. The slot count and casts stay as they are, and so does the `scrollView` setup. I could add a second overload or an adapter wrapping `d3.l.d`, but that keeps two names for the same concept. Replacing the type on both constructors with the fully qualified `androidx.databinding.DataBindingComponent` is simpler and needs no new import.

The same swap goes into every sibling binding (PlanProgressBinding, TapasBinding, OtpVerificationBinding and the rest) so that callers see one consistent signature. I still need to check that the superclasses and `ViewDataBinding.n`/`mapBindings` accept `DataBindingComponent`, and that no caller still passes a `d3.l.d`. A compile of the whole module is the main check. A test should construct each binding with a `DataBindingComponent`, or with null where that is allowed, and confirm the views map to the expected slots.